Three playback screens (the Baidu audio-to-word screen, the audio show screen and the video-to-word screen) track seekbar dragging with a flag whose name is misspelled as "isSeekbarChaning". This makes the code harder to read and to search. The flag should be spelled correctly and consistently everywhere, with playback and seeking behaviour unchanged.

In AudioToWordBaiduActivity the private boolean isSeekbarChaning is set to true in onStartTrackingTouch and to false in onStopTrackingTouch, just before the seekTo call. The TimerTask that updates viewBinding.sbPosition from mediaPlayer.getCurrentPosition() checks it so the timer doesn't fight the user's drag. The name drops a "g" from "Changing". AudioShowActivity and VideoToWordActivity copy the same pattern with the same typo, so fixing only one file would leave the spelling inconsistent.

I'm doing a plain rename to isSeekbarChanging and leaving the logic alone. Each field is private, so renaming it can't break outside callers. I still need to check each file for any other read of the flag so none is missed, though the compiler will catch a leftover reference anyway. In AudioShowActivity the flag is declared together with showOver, isVip and isLogin, so only that one name in the declaration changes. Nothing behavioural changes, so no new test is needed. A build, plus a quick manual drag of the seekbar on each screen to confirm the progress doesn't jump back mid-drag, is enough.